In MTJPushReceiver, a local variable holding the received notification's ID is misspelled "notifactionId". Also, handleCustomMessage names its Bundle parameter "main", which does not match the "bundle" it is called with. The names should be clean and consistent so the receiver reads clearly, with no change in behavior.

When the intent action equals d.g, the receiver reads an int from the bundle under the key d.y into a local named notifactionId and logs it with a fixed message. The misspelling is cosmetic, but it makes the code harder to search and read. Separately, handleCustomMessage takes its Bundle as "main", while the caller in onReceive passes "bundle". That mismatch is confusing, even though the method body does nothing except note that custom messages are ignored.

I'm renaming the local to notificationId in both places it is used, the declaration and the log concatenation. I'm also renaming the parameter to bundle. Both names are local to their scopes, so nothing else in the class or project references them, and the method signature's types stay the same. The log text, keys and control flow are untouched. No test is really needed; compiling is enough to confirm every use was renamed.